Calling a customer from a ticket misdials some local numbers. A local number that has "962" somewhere inside it, such as "0779621234", gets mangled before the dialer opens. Only numbers that actually start with the 962 country code should be converted to the leading "0" form. Every other number should be dialed as stored. This applies to the alternative number, the number card, and the call-customer button.

Right now each of the three dial paths (alternativNumber, numberCard, and the callCustomerBtn branch in the click handler) builds the number with replaceFirst("962","0") and then trim. A plain string replaceFirst matches the first "962" anywhere in the text, not only at the start. "962791234567" correctly becomes "0791234567", but a local "0779621234" turns into "07701234", which is the wrong number. The fix is to anchor the match to the start of the string. I also have to tolerate leading blanks, because trim only runs after the replacement, so a stored " 962…" would otherwise slip past an anchored match. A regex of the form "^\s*962" covers both needs and keeps each call a one-line change. Rewriting the logic with startsWith would need an extra trim step first, so the regex is simpler here.

All three call sites have to change together. If I miss one, that button still mangles numbers. A test should keep the existing cases that expect tel:0791230101 and tel:0781230101. It should also set mobileNumber to "0779621234", click callCustomerBtn, and assert the dialer receives tel:0779621234 unchanged.